PusherSetting has a setter for every field, but the app only ever reads these settings. Its doc comment also lists every field again. The class should offer only what callers actually use: one read accessor per setting and a shorter comment. Nothing else about how JobService connects to Pusher or which trip events reach admins should change. This is part of trimming unused code from the model classes.

Right now PusherSetting holds enablePusher, enableTripStartNoti, enableTripEndNoti, appKey, cluster, host and port. Each field has a getter and a setter. As far as I can tell, the values come from the server and are then only read, probably by JobService when it decides whether to connect and with what. The instance is probably filled by a JSON deserializer that writes the fields directly, so the setters are likely dead code. Before I delete them I still need to search the whole project for callers of setEnablePusher, setAppKey, setPort and the rest, including tests and any code that builds default settings by hand. Any such caller would stop compiling.

I keep every getter, remove every setter and shorten the doc comment, which repeats the field list. I considered making the fields final and filling them through a constructor. That would add an API nobody needs and could get in the way of a deserializer that relies on a no-arg constructor, so I leave the fields as they are. Shrinker keep rules for the field names still need a look. A test should parse a sample settings JSON into PusherSetting and check that each getter returns the expected value.